In the risk assessment multiple-select questions, mutual-exclusion groups misbehave when option ids share digits. A group entry such as "12,13" counts as containing option "1", so clicking option 1 can match the wrong groups and fail to clear options it should clear. Exclusion should match whole option ids only.

Today, when an option is clicked, the code walks each group's entries in groupIdMap. It records the group in groupIds when an entry contains the optionId. Then, for each matching group, it unchecks every option in entries that do not contain the optionId. Both checks use plain String.contains on a comma-separated id list. That is a substring test, so "1" is found in "12" or "21,3". The group gets recorded wrongly, and entries that hold only longer ids that include the digit are skipped, so they stay checked.

I want to keep the comma-separated storage and avoid changing the data shape. So I wrap both the entry and the optionId in leading and trailing commas before comparing. ",1," is then found only as a whole token. This is the smallest fix and applies the same way at both places. Splitting into a set would also work but means more churn. Tests should cover an optionId of "1" against entries like "12,13" and "1,2", single-id entries, and the earlier example of "1" and "2,3". Ids with stray spaces around the commas would still fail to match, and that probably needs a look.